The stock result card's data binding class exposes its views under names that no longer match what the rest of the buying module expects. The result view holder already refers to views such as nameCity, carFactsReportLabel and carFactsReportIcon, and these names do not exist on the binding. Several current names are also misleading: shareButton actually holds the save/shortlist icon, for example. The binding's public view fields need names that match how each view is used, so the view holder and the generated binding implementations compile against one consistent set of names.

Right now ViewItemBuyResultStockBinding declares one public final field per view in the stock result card. The protected constructor takes each view as a positional parameter after bindingComponent, rootView and localFieldCount, and assigns it exactly once after super. The names are generic or out of date: imageView, favouriteButton, badgeImage, titleText, kilometresText, shareButton, sellerLayout, heroView, heroLayout, a run of media* text views, mediaView, reviewCountText, reviewRatingText, reviewIconImage, ratingIndicator, ratingLayout and sellerEmailText.

The problem is that callers use different names. ResultItemViewHolder already connects constraints on binding.nameCity, sets binding.carFactsReportLabel.text and loads an image into binding.carFactsReportIcon, and none of those names exist here. Some old names also describe the wrong thing. In CarResultItemBindingImpl, the shortlist-state drawable (ic_save_item_listing or its highlighted variant) is built from shareButton's context, so that view is really the save icon. Likewise, ListingItemBindingImpl's facts-report logic toggles reviewIconImage against contactButton, so that view is really a placeholder image.

I could add accessor aliases, or rename the call sites back to the old names. Aliases would leave two names for every view on a class whose fields are all final and assigned once, which is confusing. Reverting the call sites would keep names that mislead readers. So I will rename the fields themselves: imageView to buyResultBrandingLogo, favouriteButton to buyResultMenuOptions, shareButton to favoriteSave, sellerLayout to gcFooterContainer, heroView to heroPagerView, mediaView to mediaPagerView, the media text views to keySpect1 through keySpect4, reviewCountText and reviewRatingText to nameCity and nameModelCar, and so on. I will keep the names exactly as callers spell them, even where the spelling looks unclear, such as keySpect and manufacterCertifiedImageView. Otherwise the references won't resolve.

The key constraint is order. The subclasses pass views to this constructor by position, so each renamed parameter must stay in the same slot with the same type. Only the identifier changes. If two same-typed neighbours such as the four TextViews were reordered, the code would still compile but would bind the wrong views. I will rename the field declarations, constructor parameters and assignments together, one to one. Views that keep their names, like contentLayout, priceText, contactButton, reviewStarImage and sellerWebsiteText, stay as they are.

Other files need matching edits. Both ListingItemBindingImpl and CarResultItemBindingImpl clear tags with setTag(null) on many of these fields, so those calls must use the new names. Their explanatory comments mention heroView, sellerLayout, reviewIconImage, favouriteButton and mediaView, and those should follow too so they stay accurate. The getDrawable calls in CarResultItemBindingImpl that use shareButton.getContext() also need updating to favoriteSave. Any other code that reads these fields still needs a look. ResultItemViewHolder is also moving from BottomSheetUtils helpers to extension calls such as setMargins and loadImage, and to setViewModel/setExpanded; that is a separate piece of work, but it lands alongside this one.

For tests, the main check is that the module compiles with the holder and both implementations. Beyond that, a test should inflate the card and assert that each renamed field is non-null and matches its layout view, especially the adjacent same-typed TextViews. It should also check three behaviours: favoriteSave shows the highlighted save drawable when the item is shortlisted, placeholderImage is shown and contactButton made INVISIBLE when a facts report exists, and heroPagerView is GONE when expanded is false.